SharedApplication no longer builds. XmlUtil and AppLogger have moved to new packages, and the logging level type has been renamed to LogLevel. The sibling auth classes are being updated to match, and this class has to compile against the new locations as well. Callers also need a way to ask a SharedApplication for its root owner, in the same way they already ask it for the process id.

SharedApplication still imports XmlUtil from qnext.external.services.core.data.xml.util and AppLogger from qnext.external.services.diagnostics.logging. It also logs through AppLogger.Level.WARNING in setSharingType and AppLogger.Level.ERROR in the WindowInfo parse catch. ControlRights and SharedApplicationList are moving to qnext.external.services.base.xml.dom.util.XmlUtil, qnext.external.services.common.logging.AppLogger and AppLogger.LogLevel, Account to that XmlUtil and AppLogger.LogLevel, and SharedAppsSection to that AppLogger and AppLogger.LogLevel. I take the same imports and enum name, so the whole package agrees and nothing is left on a shim. XmlSerializable keeps its current import because the sibling classes keep theirs too. Logging behaviour stays the same: the messages, the level choices and the boolean flags do not change.

For the new accessor I add getRootOwner, which delegates to app.getRootOwner() exactly as getProcessId delegates to app. It does no null check, the same as getProcessId. I still need to confirm that the type of app actually exposes getRootOwner and returns an int. A test should construct a SharedApplication, check that getRootOwner passes the underlying value through, and confirm that an out-of-range sharing type still logs a warning and leaves sharingType unchanged.